The timer screen still reports errors and opens the add/edit alarm screen through local helper classes. The rest of the app is moving to the shared platform modules for network error handling and URL routing. TimerActivity should use those same shared error and routing facilities as the other screens, so that behaviour stays consistent and the old helpers can eventually be dropped.

TimerActivity does two things through local helpers. It observes errorEvent on the view model and passes each result's errorCode and error to ErrorDialogHelper.showError. Its add/edit path builds a route named "addAlarm" with RouteNavigator.buildRoute and starts it with RouteNavigator.startRoute. The bundle carries the intent extras, and the request code is REQ_ADD when timerInfo is null and REQ_EDIT otherwise, so that onActivityResult can reload. Other screens such as RoomManageActivity and the more-service controller are switching to NetworkErrorHandler and UrlRouter from the platform packages. This screen should follow the same pattern rather than keep its own way of doing it.

The swap is mostly one-to-one. NetworkErrorHandler.showError takes the same context, code and message. For routing, UrlRouter.makeBuilder takes the route name, bundle and request code, and UrlRouter.startRoute launches the result. I keep the REQ_ADD/REQ_EDIT choice exactly as it is so onActivityResult still tells add from edit. RoomManageActivity uses UrlRouter.execute for a plain navigation. Here I use startRoute because a result is needed, and I should confirm that startRoute on UrlRouter accepts the builder that makeBuilder returns. Only the two imports change; the other unnamed imports stay. A check should confirm that an error event still opens a dialog with its code and message, and that both the add and edit paths open "addAlarm" with the right request code and extras.